Several identifiers across the browser code are misspelled or misleading. Examples include a presenter method named as if it returned an FID when it returns a folder title, a parameter called "addTile", "initDate", "FEEFBACK", "BACKFROUND" and "Interteristal". Rename them so they read correctly, without changing behaviour or stored preference keys.

In the bookmarks presenter, getTheSecondFID takes a second-level bookmark's Fid and returns the title of its folder. The name suggests it returns an FID, so callers such as BookmarksEditActivity and DatabaseRulesTest read wrongly. I'll rename it to getTheFolderTitle. In changeTheStoS, the parameter addTile is really the title used to find the target folder through a Title eq plus IsFile false query, so I'll call it folderTitle. The query logic stays as it is. It still leaves the bookmark unchanged when no folder matches, and unique() still throws when titles collide.

Every caller has to be updated in the same pass, or the build breaks. Those include the edit activity's call to initDate, which becomes initData. The preference constants ONLINE_FEEFBACK and DIY_BACKFROUND_PICTURE only change their Java names. Their string values "onlinefeedback" and "diybackpicture" must stay identical, or users lose saved settings. InterteristalPosID probably has other references that still need a look. The existing test only needs to call the new name and keep asserting "F".